The network monitor service tests are flaky and can pass without checking anything. The "alerts on" test checks the remote-access notification the moment the auto-help log appears, but it may not have been posted yet. The "alerts off" test waits for any StrategyManager log, ignores whether that wait succeeded, and then asserts no notification. That can pass before the monitor has done any work. Both tests should wait for the real event and fail loudly when it never happens.

In runsAutoHelpAndReportsRemoteAccessWhileAlertsAreOn, Host.waitUntil waits for the StrategyManager log "Авто-оптимизация выключена". Then assertNotNull checks notification 102 right away. The log and the notification come from separate work, so the notification can still be on its way. In reportsNothingWhileAlertsAreOff, the wait takes any StrategyManager log at all, and its Boolean result is thrown away. If nothing is logged in time, assertNull still passes. It also passes when an unrelated log line shows up before the monitor's pass, so the test proves nothing.

I'll add a small autoHelpRan() helper that looks for that exact log message, and use it in both tests. Both waits get wrapped in assertTrue. In the alerts-on test, the notification check becomes a waitUntil that polls for getNotification(102) != null. This matches the other tests, which are also starting to assert on waitUntil instead of ignoring it.

In the alerts-off test I keep the direct assertNull after the auto-help marker. A wait cannot prove that something never happens. The best I can do is check for the notification after the same point where the alerts-on test starts expecting it. Whether the remote-access report really runs before or together with that log line still needs a look; otherwise the null check could come too early. The assertNotNull import is no longer used and goes. Host.waitUntil's longer timeout only ends a test that hangs, so a wait that keeps failing still shows up as a failure.